In RulesTest, the setup for drawing onto a test image is copied by hand in several places. Each copy builds a ClipGraphics, begins it on a 180 by 180 image and sets a full-image clip rectangle. The duplicated boilerplate makes the tests noisier, and any future change to how the test clip is prepared would have to be made in every copy. I want one shared place for this setup, with the tests' behaviour unchanged.

Two spots build the same three-step sequence. They are sparksDrawInTheirColour and the barY helper that finds the grey ruler row. Each one creates a new ClipGraphics, calls begin with the image's Graphics at origin 0,0 and size 180 by 180, then calls setClipRect over the same area. The code is identical, and both images are made with Image.createImage(180, 180). I'll pull it into a small private static helper that takes the Image and returns the ready ClipGraphics. Both callers will use that helper, and the existing rgb helper stays as it is.

I'm keeping the 180 size fixed inside the helper instead of reading it from the image. Every caller uses that size today, so a fixed value keeps the behaviour exactly the same, and the doc comment will say it assumes a 180 by 180 image. If a test later needs another size, the helper can take width and height then. The helper is static so that the static barY can call it. Nothing under test changes. The existing assertions, the spark colour at 60,84 and the 0x777777 bar scan, should still pass unchanged, and that is the check that the refactor preserved the setup.